The shared dialog and callback code is hard to follow because the same things go by different or opaque names. The alert builder's confirm-button method has a one-letter name. Callers use mismatched names for the dialog-action constants, the component setters for token, newsletter and email, the error-message wrapper and the analytics bundle helper. The theme-update result and error paths also record a "successful" status that only adds bookkeeping. Callers should use one clear name for each thing, and the theme-update callbacks should stop recording that status, with every dialog behaving as it does now.

In `PollsDialogAction`, the alert branches of `invoke` each check the receiver with `Intrinsics.g("$this$alert", it)`. They then call `it.a(...)` with a branch-specific callback, either one of the `NO_OP_DIALOG_n` instances or `CLEAR_DIALOG_FLAG`. The call probably installs the confirming button, but the name `a` hides that. I want to rename the call to `okButton` in every branch, including the default. Each branch must keep passing exactly the same callback, so the rename changes no behaviour. The callers in the sign-up, sign-in and account-update handlers move to the matching constant names: `ALERT_17`, `ALERT_10` and `ALERT_1`. They also pick up the renamed component setters `setAuthenticationToken`, `setReceiveEmailUpdates` and `setUserEmail`, and the renamed helpers `ApiError` and `BundleUtils.createBundle`. The remaining callers still need checking so nothing keeps using an old name.

Case 11 casts `obj` to `ThemeUpdate` and never reads it. It then touches the preferences and calls `AppDependencies.getStatus().setSuccessful(true)`. The matching error branch sets the same status to false. I am dropping both calls together. Removing only one would leave a flag that can be set but never reset, or the reverse, which is worse than either keeping both or removing both. I should check whether anything still reads that status before removing it. The unused cast goes too, and with it the `ThemeUpdate` import. One edge case: the cast is the only thing that would throw if a value of some other type arrived. After the change, case 11 accepts any value and just returns `result`.

Tests should pin down three things. Each alert branch still installs its own callback on the confirming button, and the default branch still uses `CLEAR_DIALOG_FLAG`. Case 11 returns `result` without changing the status. The error branch still returns quietly after logging and no longer writes the status.